Adding a single device to the SIG mesh device list cache leaves the cached per-mesh sub-device lists untouched. Lookups by mesh ID then keep returning stale lists that omit the new device until a list add, update or destroy happens. Lookups should reflect newly added devices right away.

The sub-device lookup builds a list for a meshId, stores it in mMeshIdCacheData, and returns it. The comment there says the result stays cached until the next addDevList, updateDevList or onDestroy, and that single addDev calls do not clear it. addDev only calls dealData(deviceRespBean). So if a device joins mesh X after the list for X has been cached, the lookup keeps serving the old list without it. I will clear mMeshIdCacheData at the start of addDev, which probably matches how the bulk paths invalidate, and update the comment to list addDev.

I could evict just the affected meshId instead. But I would need to be sure which mesh the bean belongs to, and whether dealData can touch more than one entry. Clearing everything is simpler and matches the existing pattern. The cost is a rebuild on the next lookup, which is cheap.

A test should cache the sub-device list for a mesh, call addDev with a device in that mesh, and check that the next lookup includes it.